The merchant confirmation dialog no longer fits its data-binding classes. The binding code and the merchant text watcher reach into the fragment for its binding, its view model and the fragment behind the click handler, and expect the search input under a different name. The fragment keeps all of these private or missing, so the dialog cannot be built. It should build again, with submit and keystroke handling working.

Right now MerchantConfirmationFragment holds a private MerchantConfirmationBinding from the bindings package, delegates a private viewModel with `by activityViewModels()`, assigns the handler through `binding.handler`, and wires the watcher to `binding.searchEdit`. Its ClickHandler is an empty inner class. The Java-side binding's onClick reads `clickHandler.fragment.binding.searchInput` and `clickHandler.fragment.getActivity()`. MerchantConfirmationTextWatcher reads `this.fragment.binding.searchInput`. Both expect the binding to be an app.databinding.MerchantConfirmationBinding2. So the fragment has to expose `binding` as a non-private lateinit field of that type. The view model needs to be a real field: a `@JvmField` holding the `Lazy` from `activityViewModels()` lets Java call `getValue()`, which a delegated property does not allow. ClickHandler needs a `@JvmField` pointing back to the outer fragment. The setter for that variable is `setFragment`, even though it takes the ClickHandler. I'm matching the field shape the sibling TerminalConfirmationFragment is taking, so both dialogs stay alike.

The inflate call in onCreateView still needs a look, to be sure its result fits the new binding type. Because `binding` is lateinit, the click path and the watcher only work after onCreateView has run. That already holds, since both are wired up there. A test should check that submitting with an empty input shows the prompt and keeps the dialog open, and that typing 10 characters into the search input hides the keyboard.